The view binding classes, such as the jingpinban task list daytime filter binding, import nested resource classes by their binary names (R$id, R$layout). Ordinary Java source can't refer to nested classes that way, so these files don't read or build like normal Android code. They should use the standard R.id and R.layout references, with no change to inflate or bind behaviour.

Right now JpbTaskListDaytimeTimeFilterViewBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were top-level classes. It reads R$id.daytime, R$id.filter_view and R$layout.jpb_task_list_daytime_time_filter_view. Nested resource classes like these are written R.id and R.layout in source, so the cleanest fix is to import the module's R once and qualify through it. Adding more imports or aliases would only keep the odd form around. The logic stays exactly the same. bind still looks up daytime first and then filter_view, so when both are missing only daytime is reported. It still casts filter_view to TaskFilterView, which throws ClassCastException on a mismatch. inflate still inflates unattached and calls addView when attachToParent is true, so a null viewGroup still throws NullPointerException.

The same pattern repeats across many binding classes in the ke, moment, business.moment and jingpinban packages. Each one needs its R$ imports collapsed into a single R import, and every R$id or R$layout use rewritten to match. Each file must keep importing the R of its own package, because a wrong package would compile against different resource IDs or not compile at all. After that, I'd grep for any leftover "R$" in source. A test should check that bind resolves the same views and that inflate returns a root with the expected children, with no change in behaviour.